The login screen requires the user to tick the terms agreement (the `cb_agree` box) before signing in, with either a password or an SMS code. Our job tests still press sign-in without ticking it. The flows that should sign someone in therefore no longer match how the screen works.

The test for the pre-send checks also never covers the agreement. It only shows that bad input sends nothing. It does not show that a login passing every check is actually sent.

The tests should follow the real sequence, including ticking the agreement. They should also prove that exactly the one valid attempt reaches the server.

Several tests in this class drive `LoginEntryMainActivity` and expect a login to go out. These are the plain password login, the refused login, the SMS code login and the deferred-action login near the end. Each one types the fields and clicks `btn_sign_in` straight away. Now that sign-in is gated on the `cb_agree` box, those clicks probably stop before anything reaches `lantavel.UserService/login` or `phoneVerifyCodeLogin`. The awaits would then time out. The fix for these is to click `cb_agree` just before `btn_sign_in`. I assume the box starts unticked, so a single click ticks it.

`logInChecksTheFieldsFirst` needs more thought. Today it presses sign-in on an empty form and expects the empty-account tip. It then types a short password and expects the length tip. It ends with `idle()` and an assertion that no login request arrived.

That ending is a weak negative: it would also pass if the screen never sent anything at all. I want the test to walk through the gates in order. The first attempt has a valid account and password but no agreement. Next I tick the box and clear the username with an empty `type`, so the only fault is the missing account and the account-empty tip shows. Then the short password gives the length tip. Finally `secret77` passes everything.

I don't assert a specific message for the unticked attempt, because I'm not sure what text, if any, the screen shows for it. Instead, the final check covers all the earlier attempts at once. I await the one login, confirm its password is `Utils.SHA256Encrypt("secret77")`, and then assert `received("lantavel.UserService/login").size()` is 1.

That count also proves the unticked attempt, the empty account and the short password sent nothing. Using the distinct password `secret77`, rather than the `secret66` typed in the unticked attempt, ties the one request to the final attempt. It also shows the hashing still happens. Awaiting before counting avoids a race with the background send.

One subtlety is that the toggle is a click. If any test ticked the box twice, it would untick it, so I click it exactly once per screen. Other tests in the suite that sign in through this screen still need a look. Any that go through a shared helper may need the same tick.